The home alarm list keeps track of which row has its option panel open in a process-wide value on PendingRequestHolder. That value is named and documented as though it holds some kind of pending request code, and its doc comment says only that it starts at -1. Anyone reading the adapter has to work out from context what it really means. Please give this shared value a name and description that say what it holds: the id of the alarm row whose option panel is open, or -1 when none is. Panel behaviour must stay exactly as it is now.

In HomeAlarmClockAdapter, tapping ivMore checks whether PendingRequestHolder.pendingRequestCode already equals item.id. If it does, the tap resets the value to -1 and hides sllOpt. If not, it stores item.id, shows the panel and calls notifyDataSetChanged so any row that was open before rebinds and closes. Every bind sets panel visibility from that same value, because holders are recycled. The stv0 (remove) and stv1 (top) handlers and onContentClick all set it back to -1. A content click passes through to onItemClick only when the value is -1, and otherwise it just closes the panel. So the field plainly means "which alarm's panel is open." Its name and its doc comment, which says only that it starts at -1 before any code is stored, don't say that. The adapter's own comment has to explain it.

I'm renaming the field to openAlarmId and rewriting its doc in the holder object. I'm not moving the state into the adapter as an instance field. That would change lifetime semantics, since there is one value for the whole process now and other screens might depend on it. It would also go beyond a naming fix. The rename is mechanical. Every comparison, every -1 reset and every notifyDataSetChanged call stays as it is, and I'll update the adapter comment that refers to the old name.

Other places probably read or write pendingRequestCode too. I need to search the project and update each one so it compiles, and check that nothing else overloads this field with an unrelated meaning. A test should pin down the unchanged behaviour. Opening one row closes another. Tapping the same row's more button toggles its panel closed. A content click while a panel is open closes the panel without firing onItemClick. Remove and top both reset the value to -1.